The locations/messages UI tests are brittle. The row-tapping helper depends on the RecyclerView being measured and laid out so that view holders exist, and it silently skips rows that were never attached, so a tap can miss. Also, the message-detail test reads a single title view, but the detail screen now shows the message as a list with a section header and cells. The tests should find and tap rows reliably and check the detail content as a list.

Today tapRow measures the list at a width of 1080 and an AT_MOST height of 20000, lays it out, and then asks findViewHolderForAdapterPosition for each position. It skips any position whose holder is null. So whether a row can be found depends on layout actually producing holders. In a test environment that may not happen, for example when there is no layout manager pass or when rows are recycled. Then the loop finds nothing and the tap never happens. A more direct way is to go through the adapter myself. I cast it to Adapter<ViewHolder> (this needs an unchecked-cast suppression), and for each index I create a holder for getItemViewType(i), bind it, and then look for the text in holder.itemView and click its first clickable view. This way layout plays no part, and click listeners set in onBind still run. One edge case: a detached holder's click handler must not rely on the view being attached. That is probably fine for simple listeners, but it needs a look.

The detail check looks up R.id.text_title. I change it to search the whole view tree with texts() for "保養提醒", so it no longer depends on a particular id. I also pin down the shape of the list: recycler_view_personal_message should have an itemCount of 3, which is the header plus two cells. The button_2 visibility assertion stays as it is.